The booking settings flow has no test showing that an owner can move the store's service centre on the map and have it saved. A test for that wants to reuse the existing map-pinning steps from the store tests. Pinning also has to be dependable when the places list has just been hidden before the long press.

In StoreTest, `pin` and `back` are private static helpers. `pin` searches a place on ShopChooseMapActivity, picks it from the list, long-presses the map and submits. `back` passes the finishing screen's result code and intent to the screen that started it. The orders test for moving the service centre needs exactly these steps. Making them package-visible lets it call `StoreTest.pin` and `StoreTest.back` instead of copying them.

The fragile part is `longPressCentre`. It reads the view's width and height right away to find the centre. Just after a place is picked from the list, the list hides, but the map may not have been laid out again at its full size. The computed centre could then be stale or off the map. I will let the looper run for a short pass first (`pass(100)`) so layout settles before the touch events go out. This is simpler than waiting on some layout condition. The new test should pin down the address shown after returning, and the saved address, area, latitude and longitude within a tolerance.